Records such as user properties and artworks should be stored through ObjectBox. They have to be registered with ObjectBox's own store model and builder. At present, UserPropertyCursor's factory implements our own internal cursor-factory interface. That type is not what ObjectBox's entity description and store registration expect, so the entity cannot be handed to a real ObjectBox store.

Today UserPropertyCursor extends ObjectBox's Cursor, but its nested UserPropertyCursorFactory implements lib.store.internal.EntityCursorFactory. That is our own abstraction, not ObjectBox's. The entity descriptions I'm writing implement EntityInfo, and they hand a CursorFactory to the store. So any factory that only satisfies our interface won't type-check there. The createCursor signature already matches ObjectBox's shape (Transaction, cursor handle, BoxStore), so the only change is to implement io.objectbox.internal.CursorFactory. I could wrap the factory in an adapter instead, but that adds a layer for no gain, because the method body is already correct.

MyArtCursor's factory already has the same swap. I also still need to check whether anything else imports EntityCursorFactory before retiring it. A test should open a store through BoxHelper.init, then put a UserProperty and query it back. That confirms the store builds cursors through this factory and that ids and fields round-trip.